The data chunk loader is hard to read and maintain because it relies on collaborators with opaque names: the extractor type is `x8`, its methods are `b` and `a`, the spec offset call is `a` with a field `e`, and there are helper calls `i41.A` and `o41.q`. The constructor parameter is even named `caption`, which suggests subtitles when it actually receives a chunk extractor. I want the loader to read in terms of what each piece does, with no change in behavior, so that resumable loading, cancellation and cleanup can be reviewed with confidence.

Today `DataChunkLoader` holds an `x8` extractor. On the first attempt, while `bytesLoaded` is 0, it calls `b(output, ...)` to set the extractor up. It then builds a spec offset by `bytesLoaded` through `dataSpec.a`, opens the source at that spec's `e`, and reads through `extractor.a.read(..., x8.s)` until the loader is canceled or the result is non-zero. It asserts through `i41.A` that the result is never 1. In the inner finally it records `bytesLoaded` from `input.position - dataSpec.e` and calls `extractor.a()`, and the outer finally closes the source through `o41.q`. The problem is not the logic but the names. `extractor.a` is a field while `extractor.a()` is a method, and the parameter name `caption` is misleading.

I am renaming, not restructuring. The types and members become `BundledChunkExtractor`, `init`, `release`, the inner `extractor` field and `POSITION_HOLDER`. The spec gets `subrange` and `position`, and the helpers become `Assertions.checkState` and `DataSourceUtil.closeQuietly`. The call order, the two finally blocks, the Long.MIN_VALUE+1 bounds and the assertion on result 1 all stay exactly as they are. A parallel rename is happening in the sample-stream holder (`ok0` becomes `SampleStream`, and `i41.t` becomes `Assertions.checkIndex`). That means the shared helper classes are being renamed project-wide, so every other caller of those names probably needs updating in step.

The subtle part is keeping `bytesLoaded` relative to the original `dataSpec.position`, not the subrange's position, since that is what makes resuming correct. A test should confirm that `init` runs only when `bytesLoaded` is 0, that a retried load resumes at the right offset, and that `release` and `closeQuietly` still run when reading throws.